When the member list loads another page, the new members are reported to the list at the wrong place. Only a single row, one position past the first new item, is announced, however many members actually arrived. This can leave the list out of sync with its data. Appending a page should announce exactly the rows that were added, starting where the previous rows end.

In MemberListAdapter.addItems, the code records `position = itemCount` before `items.addAll(newItems)`. The comment says this value equals the index of the first appended item. It then calls `notifyItemInserted(position + 1)`. That is off by one, because the first new row is at `position`, not `position + 1`. It also reports only one row when a page usually carries several. RecyclerView then believes fewer rows exist than the data holds, and it may mis-animate the list, skip binding rows, or crash on an inconsistency check. The fix is `notifyItemRangeInserted(position, newItems.size)`. I could call `notifyDataSetChanged()` instead, but that throws away the incremental update. The captured `position` already gives the correct start, so a range insert is the natural choice. One edge case is an empty page: it becomes a zero-count range insert, which is probably harmless, but I want to check how RecyclerView handles a count of zero. replaceItems is a separate path, and I'll leave it alone.

The test should pin down the exact notifications. I'll register an AdapterDataObserver and record each insert as start and count. Adding two members to an empty adapter and then three more should yield exactly "inserted 0+2" followed by "inserted 2+3". That proves the start index and the count are both correct. The adapter needs a Context, so I'll build it from a FragmentActivity through the existing `screens` helper and make the members with ContactItem.